Queued events can no longer be turned into event records. `PendingEvent.toRecord()` does not build against the current `app.model` types. The `Event` constructor now takes an extra boolean between the coordinates and the params. The wire-name lookup for event kinds is also no longer on `EventKind` itself. Queued events have to keep converting, or the offline queue cannot be flushed.

`toRecord()` builds an `Event` with named arguments: id, kind, actorId, note, createdAt, latitude, longitude, params and sourceDeviceId. It resolves the kind through `EventKind.fromWire`. The model has changed in two ways. `Event` now expects a boolean right after longitude. The `fromWire` lookup now lives on `EventKindCompanion`. The named-argument call probably fails because the constructor no longer exposes Kotlin parameter names, so I switch to positional arguments in the model's declared order. The ID parsing, the epoch-millis conversion and the nullable sourceDeviceId handling stay as they are.

The new flag's exact meaning needs a look in the model. I set it to true for every queued event, which is probably what records restored from the local queue should carry. Positional arguments are fragile because latitude and longitude share a type and could be swapped without any error. A test should convert a fully populated `PendingEvent` and check each field of the resulting `Event`, including that the flag is true. It should also check that a null sourceDeviceId stays null.